The helper that fragments and custom views use to look up and cache child views has a name that hides what it takes. At call sites such as the deck observer, the player cards view and the emoji/action runnables, it reads as if it were handed a view, not an id. That sets it apart from the usual Android lookup-by-id naming. I want the helper and every caller renamed so it is plain that the lookup is by id. Comments that mention the helper should match. Nothing visible in the game should change.

The deck observer reacts to a change in deck size. When the deck is empty, it fetches the deck image and the cards counter through the fragment's `findCachedView` and makes both INVISIBLE. It then sets the trump image from the suit's ordinal: spade, heart, club or diamonds, with no image for any other ordinal or for a null suit. Last, it zeroes that image's padding. With one card left it only hides the deck and the counter. Below 10 it writes the size into the counter and makes it VISIBLE. After that it walks `PlayGameFragment.playerCardsViews` and sets each player's `info_bubble` to GONE. Every one of these lookups goes through the same helper and passes it a `ViewIds` constant.

The trouble is only the name. `findCachedView(ViewIds.deck)` reads as if a view were being handed in and returned from a cache. The argument is really an id, and the helper finds the child by that id and keeps it. Android code is used to the "ById" suffix, so calling it `findCachedViewById` makes the argument clear at every call site. It also matches how the rest of the project reads alongside `findViewById`.

A straight rename is better than keeping the old name as a thin wrapper around a new one. Two names for one lookup would leave readers wondering whether they differ, for example in caching. Nothing outside the project calls this helper, so there is no compatibility to keep. All callers can move at once.

The method has to be renamed wherever it is defined. `PlayGameFragment` declares it as a public method. `PlayerCardsView` calls it on itself from Kotlin, and `OwnPlayerView` gets it called from the fragment. I still need to check whether those view classes each declare their own copy or share one, and rename each declaration. The callers to update include the fragment's setup code: `ownPlayerView`, `playerCardsView`, the opponent views, `playingArea`, the pass and take buttons, `more_emojies` and `emojies_view`. They also include the fragment's card layout loop, the Kotlin init block and `setAvailableCards` in `PlayerCardsView`, `HideEmojiRunnable`, `ActionRunnable`, and this observer. The comment in `PlayerCardsView` saying the lookup only works after inflation names the helper, so it gets the new name too. I'll search the whole project for the old name so no Java or Kotlin caller is missed. Any reflection or string reference would fail quietly, so those need a look as well.

Behaviour must not move. The `Intrinsics.checkNotNullExpressionValue` guards keep their labels ("deck", "cardsCount", "info_bubble"). The casts stay the same, and the visibility values stay INVISIBLE, VISIBLE and GONE as they are. The suit-to-drawable mapping by ordinal is also left alone, along with its dependence on the `Suit` order. This is purely a naming change, so I'm not tidying other things in the same pass.

Compiling both the Java and Kotlin sources is the main proof, since a missed call site fails the build. A test on the observer should still pin down the visible rules. For size 0, the deck and counter are INVISIBLE and the trump image matches the suit, or is cleared when the suit is null. For size 1, the deck and counter are INVISIBLE and the trump image is untouched. For size 7, the counter reads "7" and is VISIBLE. For size 12, the counter is left as it was. For every size, each player's info bubble ends up GONE.